AppConfig's static `settings` field is typed as the old Settings class, but other code needs it to reach the builder for embedded social post views. Callers also lack a plain debug log call alongside `logError`. Both gaps should be filled so dependent code compiles and logs cleanly.

Today AppConfig imports settings.Settings and exposes it as `public static Settings settings`. The code that reads this field wants to build views for embedded social posts: create a view for a type and id, list the supported types, and find a type by its code. So I am retyping the field to the new abstract SessionManager in app.embed. I am keeping the name `settings` so existing readers of `AppConfig.settings` keep resolving without a rename across the project. Every reader still needs a look in case it calls methods the old Settings type had. The field is null until the app assigns a concrete subclass at start, so anything reading it early has to cope with null. I will document that on the field.

I am also adding `log(tag, msg)`, which calls `logDebugDetail(tag, msg, null)` exactly like `logError` does. Like `logError`, it goes through the DEBUG gate and never reaches Crashlytics, so routine debug messages no longer have to be sent through a method named `logError`. A test should check three things. Both methods pass a null detail. `getSocialHandler` matches codes case-insensitively. It returns null when no type matches.